The click listener classes wired up in PlayEffectVideoActivity have misleading names. The one attached to the done text is named as if it handles play, and the one on the frame button is named as if it shows results. Anyone reading the activity's setup is misled about what each control does. The listener names should match the controls they serve.

In the listener setup, doneText gets a PlayEffectPlayClickListener, but that class's own doc comment says it runs the export task, or closes the open panel and stops the preview timers. That is the "done" action, not "play". frameButton gets a PlayEffectResultsClickListener, and "results" says nothing about the frame button it serves. The other wirings, such as PlayEffectResetClickListener on effectButton and PlayEffectSongListClickListener on musicButton, I leave alone.

I rename the two classes to PlayEffectDoneClickListener and FrameButtonClickListener, which fits the existing FrameBackClickListener on frameBack. Their files move to match. Both keep a package-private constructor that takes the activity, so only the class names change and no behaviour does. Any other place that constructs these listeners probably needs updating too, so I'll search for the old names. No new test is needed beyond the build passing. An existing check that tapping done still triggers the export or closes the panel would confirm the wiring survived.